Extra data passed to popup fragments is given as "key_value" items separated by "|". Today an item whose value itself contains an underscore, such as "u_x_y", is dropped and only logged. Values like that should be kept whole, because popups that receive them lose data they need.

In BasePopupFragment the extraData string is split on "|", and each item is split on every "_". An entry goes into extraDataMap only when that split gives exactly two parts. So "a_1" works, but "u_x_y" gives three parts and is only logged, and its value is lost. The rule is really "key, then everything after the first underscore", so I limit the split to two parts with a limit of 2. That way only the first "_" separates the key, and the value keeps any later underscores. Stripping or escaping underscores on the sending side would touch every caller, and this change does not.

Edge cases: "c" with no underscore still gives one part and is still only logged. "k_" now gives two parts with an empty value, where before it gave one part and was only logged. A repeated key still keeps its last value. The example comment needs updating too. A test should check that "a_1|b_2|c|u_x_y" yields {a=1, b=2, u=x_y}.